The main folder screen no longer builds. It still refers to an older set of names for the media-scanning and folder-data classes, the dialog library, the native-ad video callback and the video file-path field, and none of these match what the rest of the project now provides. Until it compiles against the current loader, data holder, listener interfaces and video model, the app cannot be built at all. The folder list, search suggestions, the permission-then-scan flow and multi-folder deletion should all work as before once it does.

Right now the activity declares that it implements FolderDataListener and FolderCallbacks.SelectionListener. It holds a FolderData and a MediaScanner, and it receives results in onFolderDataLoaded. Scanning starts with MediaScanner.scan(this) in two places: the permission check, when permission is already granted or the SDK is below M, and the permission result callback. None of these names match the scanning package anymore. That package now has VideoLoader, which implements LoaderManager.LoaderCallbacks<Cursor> plus a listing callbacks interface. It also has VideoData, with getFolders, getGroupedFolders, the path and video caches, and their sources. The VideoItem model now comes from models rather than adapters. So the fix is mostly rewiring this file to what already exists, not designing anything new.

The activity should implement ListingCallbacks.Listener and ListingView. The field types become VideoData and VideoLoader, and the data callback becomes onLoaded(VideoData). Inside it, the refill logic keeps its shape: each working collection is cleared and refilled from its source. The path cache comes from getPaths, the folder map from getGroupedFolders, and the video cache from getVideos. After that the folder map is sorted through FolderSorter and written back. VideoData has no setter for the folder map yet, so it needs a setFolders alongside getFolders. I'd rather add that small setter than mutate the map in place. FolderSorter.sort returns a new map, and assigning it keeps the "sort after refill" order obvious.

Starting the loader changes too. VideoLoader is built with the activity and the same argument, 3, as before. It exposes setListener rather than scan, so both the permission-check path and onRequestPermissionsResult hand the activity to setListener. I believe attaching the listener is what triggers delivery, but I still need to look at VideoLoader to confirm that loading actually begins then. Otherwise the folder list would stay empty after a fresh grant.

Several other stale references need fixing. MaterialDialog and DialogAction come from the com.afollestad.materialdialogs package, which is the same import the video list activity is moving to. The native-ad VideoLifecycleCallbacks override is named a() now and should be onVideoEnd(), which still just calls super. In the delete flow, the File is built from the video's filePath field, which becomes path on the model VideoItem. populateFolders and the search setup read getFolders and getVideoCache in place of the old map and list getters.

One thing to keep in mind is repeat delivery. The loader may call onLoaded more than once, for example after a configuration change. The clear-then-refill pattern exists so the data is replaced rather than doubled, and the rename must keep that order, including the sort running last. The delete path relies on path holding an absolute file path, and I need to check that VideoLoader fills it from the cursor's data column.

For verification, the first bar is that the project compiles. Beyond that, a test should pin a few things down. A second onLoaded with the same data must leave the folder map, path cache and video cache the same size, not doubled. The folder map must come out sorted after a refill. Deleting a selected folder must resolve each file through path. Granting storage permission must lead to folders appearing without restarting the activity.